The shared-media pager in a chat's info dialog filters the files in each media folder (pictures, videos, files, voices) with the same name pattern. That pattern is copied inline four times, and each copy carries its own comment. The rule is that only files named "<prefix>-<type>-<source>-<destination>.<ext>" belong to a chat, so things like .nomedia or a stray readme must not be listed. Keeping four copies in step is fragile: a fix made to one tab could miss the others. The rule should be stated once and apply the same way to every tab.

Right now each of the four loops over the folder's files does the same thing. It walks the list from the end, skips any name that does not match "[^-]*-\\d+-\\d+-\\d+\\.[^.-]*", then splits on "-" and parses the type, source and destination with Integer.parseInt. The pattern is what protects those parseInt calls from names like .nomedia, so it matters that all four agree. They agree today only because the literal was pasted each time.

I'll lift the pattern into one static final String on adapter_view_pager and keep the explanatory comment with it, naming the "<prefix>-<type>-<source>-<destination>.<ext>" shape and .nomedia as an example of a file that is not a chat's. Each loop then calls matches() against that one constant. I considered a small helper method that matches and splits in one step. But the loops differ slightly (some name the array split, others src), and the goal here is just one source for the rule, so a shared constant is the smallest honest step. Behaviour stays exactly the same, because the pattern text does not change. The inline comments at each use become redundant, so I'll drop them. The first loop keeps its format comment for now.

On the test side, the sequence that opens the info dialog, picks the media tab and then a kind tab, and waits for the pager page is duplicated across tests. I'll pull it into a mediaTab(chat, kind) helper in ChatRulesTest that returns the page's recycler, and ChatMenuTest will use it for the files tab. The tests should pin down two things. A video download shows up as one item on the videos tab. A foreign file such as ZalleTec/file/readme, created next to a real download, is not counted on the files tab, which should list exactly one entry.